When the web page calls an unknown method on the media-choosing bridge, it never receives a reply. When an upload fails, the loading indicator stays on screen. Both leave the page stuck. The page should always get a response, and the loading indicator should close once an upload ends, whether it succeeds or fails.

In the bridge's method dispatch, the fallback branch fills data with data=false and msg "method not found", but it never passes that to the callback. The JavaScript side is left waiting for a reply that never comes. The fix is for that branch to call callback?.onCallBack with JSON.toJSONString(data), the same way a reply is sent elsewhere. I should check whether the other branches already reply on their own, so an unknown method gets exactly one response.

In the upload observer, dismissLoading() only runs in onComplete. The existing comment notes that RxJava does not call onComplete after onError, so a failed upload leaves the loading spinner up. I'll add dismissLoading() to onError before the error callback fires. I'll leave file.delete() in onComplete only, since that is what the comment says is intended, and I'll reword the comment to match. Tests should cover three things. An unknown method name should produce exactly one callback with msg "method not found". A failed upload should hide the loading indicator and report the error. A successful upload should still hide the indicator and delete the file.